The Context helpers for loading an image into a view, checking whether GPS is enabled and getting the current position are Kotlin extension functions on Context. Call sites read as though these are Context methods, and the helpers are hard to call or swap out in a uniform way. The helpers should take the Context as an explicit argument, with every caller updated and behaviour left as it is.

Right now CityFragment calls ctx.setImage(city.picture, binding.cityImage) while binding a city. isUserInCity calls context.isGpsEnabled() and then context.getCurrentPosition { location -> ... }. refreshDistance calls ctx.isGpsEnabled() before it asks cityViewModel for the distance. The passport list adapter calls view.context.setImage(...) in the same way. I want these helpers declared as plain top-level functions that take a Context as their first parameter, so the dependency is explicit rather than hidden behind an extension receiver. Once the declarations change, every receiver-style call no longer compiles. So each call site has to become setImage(ctx, ...), isGpsEnabled(context) or getCurrentPosition(context) { ... }.

Only the call form should change. The trailing lambda for getCurrentPosition stays as it is. The null-location path still gives false, and the "-1" distance check and the picture != "null" guard stay unchanged. The helpers are probably called from other places too, so I still need to search the whole project for remaining extension-style calls. A test should confirm that the GPS-off path still gives false from isUserInCity, and that the image still loads through the new signature.